When the phone links into a mesh over Bluetooth and a node comes online or drops off, the mesh device listeners registered by the app never hear about it. Today a mesh device only keeps its one listener to itself, and nothing outside the instance can reach it. Because of this, per-device listeners (for example through BlueMeshManager) miss online/offline changes that come from the local link. The wanted outcome is that every listener registered for a mesh id gets the status change for the nodes that went online or offline.

Today TuyaBlueMeshDevice stores the listener in mMeshDevListener, and that is all it does. registerMeshDevListener assigns the field, and unRegisterMeshDevListener and onDestroy clear it. The new mesh link client runs in another part of the SDK. When it links a proxy node or loses it, it has no handle on any device instance, so it has nothing to call. Several device instances can exist for the same mesh id, and each one may hold its own listener.

I plan to keep a static map from mesh id to a list of listeners, and to add a static dispatchStatusChanged(meshId, online, offline) that the link client can call. It will call onStatusChanged on each listener with the mesh id. For the map I use a ConcurrentHashMap, and each list is a CopyOnWriteArrayList. That way a dispatch can run while a listener registers or unregisters, with no locking. Looking up a device instance from some cache would be the other option, but the link client knows only the mesh id and its nodes' DeviceBeans, not any device instance, so keying by mesh id fits best.

There are some edge cases to cover. When an instance registers again, it should first remove its old listener so that it does not pile up duplicates. A null listener or a null mMeshId should never go into the map. onDestroy must go through the same unregister path, because otherwise a destroyed device keeps receiving events and leaks. A null mesh id passed to the dispatch should do nothing. The test should show that a listener registered through the manager hears the node come online when the proxy links, and hears it go offline when the proxy is lost.